The smart-follow tracking view calls the presenter through older method names: click handling and the zoom-value getter and setter. The presenter's interface has been renamed, so the view no longer matches it. The view should use the new names and keep the same touch and pinch-zoom behaviour.

MelteZoView forwards a touch to melteZoPresenter.handleClick when the up event is not being ignored. In calcZoomValue it reads melteZoPresenter.getZoomValue, adds span divided by ZOOM_STEP, clamps the sum between MIN_ZOOM_VALUE and MAX_ZOOM_VALUE, and writes it back with setZoomValue. The presenter now exposes handleTouchEvent, getZoomRatio and setZoomRatio. MelteZoModeFunction is moving to onCaptureResult and setTrackType at the same time. So the view has to follow the presenter, or it will not compile against it.

I am only renaming calls. The clamp, the zero-diff guard and the shouldIgnoreNextUp early return stay as they are. I could keep the old names on the presenter as forwarding methods, but that would leave two names for one action. I still need to check whether any other caller uses the old presenter names. A test should check that a pinch still changes the ratio within the same bounds, and that a touch still reaches the presenter once per accepted up event.